The app has no screen to open on launch. BrowserActivity only groups nested interfaces and is not an activity, so nothing in the manifest can start it. The browser needs a launcher activity that starts and shows its main layout. That is what lets the app be opened, and what lets the launcher and screen-capture tests run.

Today BrowserActivity is a plain class with no state or behaviour. It only holds nested interfaces such as TabSession, so the launcher entry has no real Activity behind it. The launcher test resolves the MAIN/LAUNCHER intent and expects exactly one match, named BrowserActivity. It then builds that activity, checks the application is BrowserApplication, and looks for root_layout. The ScreenShow runner also defaults to unnamed.BrowserActivity.

I will make BrowserActivity extend AppCompatActivity. onCreate inflates ActivityBrowserBinding, keeps it in a public binding field and sets its root as content view. The new AbstractActivity base looks tempting, but it is Kotlin in another package and runs many empty hooks. Plain AppCompatActivity keeps this Java class simple. The nested interfaces stay where they are. The manifest entry, the launcher filter, the application class and the activity_browser layout with root_layout probably still need checking. The test should confirm there is a single launcher, it is this class, and the layout view exists after setup.